FileTypeMessage and its sibling generated messages and adapters hold their value and unknown-field payloads in a project-local io.UnknownFields type. The Wire runtime they build on works in okio.ByteString, so these classes don't line up with what Message and ProtoAdapter expect. Byte payloads and unknown fields should be carried as the runtime's own ByteString type so the messages interoperate with the library.

Right now FileTypeMessage declares its public `value` field as UnknownFields. Its main constructor forwards an UnknownFields to `super(ADAPTER, unknownFields)`. The mask constructor substitutes UnknownFields.EMPTY when bit 1 is set and drops filePath when bit 4 is set. The adapters follow the same pattern: they store the result of `reader.endMessageAndGetUnknownFields(token)` in an UnknownFields local, redact to UnknownFields.EMPTY, and take an app.registry.ProtoSource in their constructors. The Wire runtime deals in okio.ByteString for unknown fields and probably expects a KClass for the source type, so the local wrapper types don't match.

I could add conversion shims between UnknownFields and ByteString, but that would keep two representations alive. Switching the types outright is simpler. In FileTypeMessage that means the import, the `value` field, both constructors, and the EMPTY constants. The mask semantics have to stay exactly as they are: bit 1 blanks value, bit 4 nulls filePath, fileName is untouched. The javadoc still says UnknownFields.EMPTY, so I should reword it to ByteString.EMPTY. The adapters need the same swap, with their ProtoSource parameter becoming KClass. Any callers that build these messages with UnknownFields still need a look. A test should construct a FileTypeMessage with mask 5, confirm value equals ByteString.EMPTY and filePath is null, and also check that an adapter decode followed by redact yields empty unknown fields.